Several Robolectric test classes each carry their own private copy of the same polling helper. The copy waits for a condition by sleeping and draining the main looper between checks, and all the copies are identical. Keeping them in sync is tedious, and a change to timing or failure behaviour would have to be made in every file. I'd like one shared way for tests to wait on an asynchronous condition, used the same way by the payment, repository, app and phone-binding tests, so waiting behaves consistently across the suite.

In this test class, a private static await takes a java.util.function.BooleanSupplier. It loops at most 500 times while the condition is false, sleeping 20 ms each pass and then calling ShadowLooper.idleMainLooper(). It is written fully qualified, so there is no import for it. AppTest, PayRepositoryTest and BindPhoneActivityTest hold the same body. Every copy simply returns when the limit runs out, so the assertion that follows has to catch a timeout. The duplication is the problem here. Nothing in these tests is broken.

I'll add a shared helper, testing.Await, with a static until(BooleanSupplier), and have every call site use Await.until in place of the local await. I prefer this over a common base test class. The tests already extend nothing and run under RobolectricTestRunner with different @Config settings, and a static utility keeps them independent. Moving the body unchanged into the new helper keeps current timing. Whether it should also fail loudly on timeout is a separate decision. I'll need to check that the shared version still drains the main looper, because the pay flow, toasts and activity finishing all depend on posted main-thread work.

The cleanup differs by file. Here nothing needs to go besides the method itself, and ShadowLooper stays imported because homeOnThePayPageGivesNoCoveredWarning still calls idleMainLooper directly. PayRepositoryTest loses its ShadowLooper import but keeps BooleanSupplier, since its `sent` supplier is also asserted on afterwards. AppTest drops its BooleanSupplier import. BindPhoneActivityTest drops BooleanSupplier and keeps ShadowLooper for its direct idle calls. Method references such as login::isFinishing and activity::isFinishing must still fit the helper's parameter type. Every caller already declares throws Exception, so a checked InterruptedException on the helper is fine.

No new assertions are needed. The real check is that every test in these classes still passes with the shared helper, with the same conditions reached before their assertions run.